In the goal step of the intro flow, the handlers behind the kg and lbs buttons have misleading names. Both set the weight unit, yet one is called as if it changed the height unit. The locals in the records callback also carry a leading underscore and a misspelled "weigh". Anyone reading the fragment can come away thinking the lbs button touches height. Please rename these so the names say what the code does, with no change in behaviour. This is a naming cleanup only.

Right now `onWeightUnitClick` calls `setWeightUnit(0)` and `onHeightUnitClick` calls `setWeightUnit(1)`. They are wired to `btnKg` and `btnLbs` in the view setup. So the second name is plainly wrong: it never touches the height unit. It is also easy to mix up with the real height-unit observer, `onHeightUnitChanged`, a few lines below. I'll name the handlers after the button they serve, `onKgClick` and `onLbsClick`. That matches the naming the sibling intro fragments are moving to for their unit buttons.

I could have chosen names that describe the value instead, such as "set weight unit zero". But tying each name to its button reads better at the call site and scales to the cm/ft pair elsewhere.

In `onRecordsLoaded`, `_lastWeigh` and `_lastHeight` become `lastWeight` and `lastHeight`. The logic stays the same. The first record's weight and height are used when the list is non-null and non-empty. Otherwise the defaults of 70 and 165 apply. The result goes to `recordWeight` and `recordHeight`, and the weight is passed to `weightBar.setCompareWeight` with `weightUnit == 0`.

The methods are private static and only referenced from the two click lambdas here, so nothing outside the file should need to change. It's still worth a quick search for other callers. The new local names don't shadow any field I know of; `recordWeight` and `recordHeight` are distinct.

A test would pin down behaviour, not names. Tapping kg should set the weight unit to 0 and tapping lbs should set it to 1. An empty or null record list should feed 70 to the compare weight.